Making the day's puzzle takes longer than it should. The solution counter and the singles-only solver work out every open cell's candidates from scratch, over and over: on every pass, for every cell, and again for each comparison when choosing which cell to hand over. When the givens allow more than one solution, the second solution it finds can be far from the stored grid. I want the puzzle built faster, with the stored solution reached first and any alternative found close to it. Puzzles must stay identical on every machine, and difficulty must still count naked and hidden singles.

Right now `candidates(g, cell)` scans one cell's row, column and block and returns a bitmask of the digits that fit. `singles` rebuilds that mask for all 81 cells on every pass. It places naked singles, then for each of the 27 units and each digit it counts places in a nested loop. `solve` builds the same masks, then walks the units while the chosen cell has more than one candidate. For each unit it recomputes which digits are used and counts places per digit. It gives up when an unused digit has no place, and it jumps to the first digit that has exactly one place. In `countSolutions` > 1 handling, the loop that picks a cell to give calls `candidates` twice per comparison. All of that is the same work repeated, and the search runs it at every node.

My plan is to compute everything in one sweep. That sweep fills a per-unit array of used digits, indexed rows, then columns, then blocks (matching `cellOf`'s unit numbering, which I should confirm), and returns all 81 masks, leaving filled cells at 0. A second helper takes a unit and returns the digits with exactly one place. It works by keeping "seen once" and "seen twice" bit sets across the nine cells, so no per-digit loop is needed. It returns -1 when a digit missing from the unit has no place at all. `solve` then treats -1 as a dead branch. If the result is not -1 and not zero, it takes the lowest lonely digit and the cell holding it. `singles` uses the same result to place each hidden single. `candidates` is private, so every caller lives in this file and all three get the new form.

One difference in `solve`: before, the digit loop stopped at the first hidden single, so later digits in that unit were never checked for having no place. Now the whole unit is checked, so dead branches die slightly earlier. That prunes only branches with no solution, so the counts stay the same.

The second point is the digit order at the branch cell. Right now digits go 1 to 9. I want the stored grid's digit, `Math.abs(grid[best])`, tried first and the rest afterwards in order, skipping it the second time. That way the first solution found is the grid's own. The second one, which ends up in `other`, differs from it as late in the search as possible, so probably in few cells. That keeps the choice of which cell to hand over meaningful. The order is still fixed by the grid alone, so the result stays the same on every machine. Whether the same seed still gives the same puzzle as before this change needs checking, because the alternative solution found may differ. The stored digit is never 0 for a valid grid. Even if it were, bit 0 is never in a mask, so that first try would just do nothing.

Edge cases in `singles`: a cell can be the lone place for two digits in one unit, which means the position is contradictory. I set the lowest digit, as the old loop did. I check `g[cell] == 0` so a naked single placed earlier in the pass is not overwritten. The loop becomes do/while, and the masks from the last pass stay valid for picking the cell with the fewest candidates. I also update the class comment to say "naked and hidden", and I document `other`.

A test should seed the generator and check a few things. Every puzzle should have exactly one solution that matches the stored grid's negated cells. Two runs with the same seed should give the same grid. A handmade grid should be used to check that `singles` fills a hidden single a naked-only pass would miss, and that the difficulty count is unchanged for a known case.